The app detail screen crashes when a user swipes through an app that has many screenshots. Paging forward past the first few images should keep working all the way to the last one, because apps with long screenshot lists are common on the offer wall.

The screenshot adapter in YyitemActivity creates an ImageView for each page in instantiateItem and adds it to the ViewPager with addView(imageView, position). A ViewPager holds only the current page and its neighbours as children, with the others probably removed in destroyItem. So by a later page the child count is well below the adapter position, and inserting at that index goes out of range. Few screenshots hide this, while a long list exposes it. The fix is to call addView(imageView) without an index. ViewPager tracks pages through the objects the adapter returns, not through child order, so the index was never needed. Clamping the index would keep a meaningless ordering for no benefit.

To pin this down, I'll give the first app eight pipe-separated "pic" entries and open its detail screen from the wall. Then I'll step setCurrentItem from 1 through 7, idling the main looper between steps. The test asserts the pager ends on item 7 with four children attached.